The Episode model's play URL property is being renamed to play_url, probably so it lines up with the key the data uses. The download code in QSDownLoad still reads the old playUrl name, so it stops compiling once the model changes. Downloads, progress routing, removal by URL, the "is this downloaded" check and the cleanup of old files must keep working exactly as before against the new property. Otherwise episodes cannot be downloaded, found or deleted by their URL.

QSDownLoad uses an episode's URL as its identity almost everywhere. downloadEpisode takes episode.playUrl, falling back to an empty string when it is null. The onNext progress callback looks up the listener in progressListeners under that URL, not under the url argument. removeDownloadingByUrl and removeDownloadedByUrl filter the stored lists by it. isDownloaded matches on it and then checks that the local file exists. The cleanup that trims the downloaded list and the bulk delete both use it to find the file to remove. Once the Episode property is called play_url, every one of these reads breaks.

The need comes from the model side, not from this file's logic. I don't want to add a playUrl alias or a computed getter on Episode to keep this class untouched. That would leave two names for one value, and Gson serialization of the stored lists would follow the field, not the alias. So I rename the reads here to play_url and change nothing else. The null handling stays as it is: ?: "" in downloadEpisode and in the caller that checks isDownloaded, and ?.let in the cleanup and bulk delete. I update the progress comment to name the new property. The behaviour, including routing progress by the episode's URL, stays the same.

One edge case needs care. The downloading and downloaded lists are stored in SpCache as Gson JSON under "DOWNLOAD_ING_MUSIC" and "DOWNLOAD_MUSIC". Entries written before the rename probably carry the old key. Unless Episode maps that name too, they would deserialize with a null play_url. isDownloaded would then report false for them. Removal by URL would not match them. The cleanup would drop them from the list without deleting the file. Whether Episode keeps an alternate name for deserialization still needs a look in the model itself.

Other places probably use episode.playUrl as well: adapters, the player, and whatever registers progress listeners. Each of those must switch to play_url in the same change, or the build fails. Listener registration matters most. onNext only delivers progress to a listener registered under the episode's play_url, so a caller still keying by some other value would silently get nothing.

A test should do four things. Round-trip an Episode through Gson and check that play_url survives. Confirm that isDownloaded returns true only when a stored episode has a matching play_url and the file exists. Confirm that removeDownloadedByUrl removes every duplicate with that URL. Confirm that a progress event reaches a listener registered under the episode's play_url.